Every screen builds request URLs from its own hardcoded server address, and these have drifted apart: the login screen points at a different host from most others. Pointing the app at another server means editing dozens of strings. Endpoints should come from one shared place.

In Login, the login request and the follow-up personal-center fetch in showdata() each concatenate a full literal URL with the host, the "/point/mobile/customer/..." path and the query string. Other screens, such as MyFragment, RedDirectIncome and Address, do the same, but Login's host differs from the one most of them use. So after a user logs in, the detail data can come from a different server than the rest of the app. The cause is the scattered literals, not the request logic.

I'll move each endpoint into Comm, which already provides time(), as USER_LOGIN, PERSONAL_CENTER and so on, plus ADDRESST for image prefixes. Call sites then keep only the query string. Building URLs from a base plus a path inside each screen would still copy path strings around, so whole-endpoint constants are cleaner. Files that don't import Comm yet, like ModifiedNickname, need the import. The password-stripping substring in Login's log relies on "&password=" still being in the path, and it still is. A test should check that Login and MyFragment resolve the personal-center endpoint to the same URL.